Every server connector in the library (other, category, order, pay, pay history, user) builds its own anonymous JSON response handler straight from the HTTP library for each request. Any behaviour that should apply to every server response has to be copied into dozens of call sites, and it drifts. I want all of these requests to share one handler type owned by the library, so common response handling lives in a single place. Each endpoint must keep its current success parsing and callbacks. Version-code, verify-code, suggestion, region and activities requests must work exactly as before.

Right now each request method in QCServerOtherConnect builds a parameter map with REQUEST_MSGBODY and REQUEST_BASEINFO, or only REQUEST_BASEINFO for the region and activities queries, which have no request body. It wraps that map in RequestParams and posts to a URL from QCServerUrlConstraints. The response goes to a fresh anonymous subclass of loopj's JsonHttpResponseHandler. There are five such call sites here: API_OTHER_VERSIONCODE_QUERY, API_OTHER_VERTIFY_CODE, API_OTHER_SUGGESTION_ADD, API_OTHER_REGION_QUERY and API_OTHER_ACTIVITIES_QUERY. Each one overrides onSuccess(int, Header[], JSONObject) and calls super.onSuccess first.

The problem is that the library has no seam of its own between the HTTP library and the per-endpoint code. Every anonymous handler extends the third-party class directly. Any behaviour that belongs to all server responses would have to be pasted into each anonymous class in every connector. The category, order, pay, pay history and user connectors follow the same pattern, so the duplication is spread across the whole server package.

My plan is a project-owned handler class, QCServerResponseHandler, in com.lorlavel.qclibrary.server.base, next to QCServerBaseConnect. Every anonymous handler will extend it instead of JsonHttpResponseHandler. Each call site stays the same apart from the type it instantiates and the import.

The code suggests two other routes. One is to add helper methods to QCServerBaseConnect and call them from each onSuccess. That still means touching every override, and any endpoint that forgets the call silently skips the shared step. The other is to leave things as they are and edit each anonymous class when shared behaviour is needed, which is exactly the drift I want to stop. A common superclass gets the shared behaviour through the existing super.onSuccess calls with no extra wiring.

The new class has to keep the callback contract the overrides depend on. The overrides use @Override on onSuccess(int, Header[], JSONObject) and call super.onSuccess with the same arguments. The simplest way to stay compatible is probably for the new handler to extend JsonHttpResponseHandler itself, so AsyncHttpClient.post still accepts it. If any connector also overrides onFailure or the array and string onSuccess variants, those signatures must still resolve. That needs a look in each file. Once the import is dropped, no remaining reference to JsonHttpResponseHandler can be left in a file, or the file won't compile. The swap has to happen in every connector together: QCServerOtherConnect, QCServerCategoryConnect, QCServerOrderConnect, QCServerPayConnect, QCServerPayHistoryConnect and QCServerUserConnect, including the user login, join and password-edit calls. Any connector I miss keeps the old behaviour and undercuts the point of the shared base.

A test should pin down two things. First, each of the five endpoints here still delivers a JSONObject response to its own onSuccess override and builds the same result object as before. Second, the behaviour defined in the shared handler runs for each endpoint through the super call. Region and activities deserve their own cases because they send only baseInfo. A mocked client or a local test server that returns a fixed JSON body for each path would cover both, without depending on the real backend.